DocumentUploadViewModel still relies on our in-house helpers: app.coroutines.viewModelScope, app.events.SingleLiveEvent and app.logging.Logger. Other view models are moving to the standard AndroidX viewModelScope, Timber for logging and the shared core SingleLiveEvent. This one should follow, so all view models use one set of utilities.

Right now the view model launches its init work through app.coroutines.viewModelScope. If loading the upload config throws, it logs through Logger.e. That config either comes from documentUploadHintParameters or is fetched through configRepository and unwrapped. The view model also uses app.events.SingleLiveEvent. The same cleanup is underway in other view models, such as BranonexSubmitViewModel, FormViewModel and AddressEditConfirmViewModel. They move to androidx.lifecycle.viewModelScope, timber.log.Timber and de.lorvivex.bitone.core.utils.SingleLiveEvent, so this file should match them.

The change is mostly imports. The class already extends AndroidViewModel, so the AndroidX viewModelScope extension applies directly. Timber.e has the same throwable-plus-message shape, so the catch block keeps its message, its errorTitleId assignment and its early return@launch unchanged. I should check that the core SingleLiveEvent has the same API as the old one at every use in this class. I also need to confirm that a Timber tree is planted in the app, or these errors will log nothing. A test can make fetchConfig fail and assert that errorTitleId becomes doccument_error_title.